The chat observer file imports and refers to a lifecycle type called `t_2`, which does not exist in androidx.lifecycle. It should use the real mutable LiveData type so the code compiles and reads clearly, the same as the other files that make this replacement.

At present `ChatObserver` imports `androidx.lifecycle.t_2`. It uses that type in two places. One is the secondary constructor's `liveData` parameter for the type 0 room-messages case. The other is where `actionLambda` is cast back to a `Long` live data inside the type 0 branch. The name is unclear and matches nothing in androidx.lifecycle. The code does call `postValue`/`setValue`-style behaviour on this object elsewhere in the project, so it is plainly meant to be `MutableLiveData`. I swap the import and both usages to `MutableLiveData<Long>` and leave the rest of the dispatch logic alone.

The same odd name appears in `AcksDetailsFetcher`, `StarredMessagesViewModel` and `IrsTimeSlotPickerFragment`. StarredMessagesViewModel also has unclear retrofit and coroutine names. All of them need the same rename, and I should search the project for any leftover `t_2`. The cast in the type 0 branch is unchecked for the `Long` argument, but it only compiles once the cast type resolves. Callers that build a `ChatObserver` for room messages have to pass a `MutableLiveData<Long>`. A successful build is the main check. A test could create the type 0 observer and confirm the `Long` value is posted to the supplied live data.